Three tests in AdvertisingMoneyTest each repeat the same seven-line block. It waits until the latest ad dialog is showing a button with a given label, then clicks that button. Two of the tests look for "关闭 ✕" and one looks for "立即下载". Because the copies are identical apart from the label, a change to how the ad dialog is found means editing every copy. The copies can also drift apart. I want each test to say in one line which ad button it taps, and the waiting and clicking should behave exactly as it does today.

Right now the lottery tests in AdvertisingMoneyTest tap imv_advertising_money_btn and then wait with an inline Callable passed to until(). The Callable takes ShadowDialog.getLatestDialog() and checks three things: that the dialog is non-null, that it is showing, and that withText on its decor view finds the label. The test asserts that until() returns true. It then looks up the latest dialog again and performs a click on the view that has the label. This block appears three times, and only the string changes. Two copies close the ad with "关闭 ✕" and one taps "立即下载".

The code already suggests the natural seam: the label is the only parameter. I will pull the block into a private static helper, tapAdButton(String label). It keeps the same wait, the same assertTrue on until, and the same click on the latest dialog. Each call site then reads as "tap this ad button", and the assertions that follow about /hdAdvertise/count, /hdAdvertise/luck and the toast stay where they are.

I considered a broader helper that also taps the lottery button first. I rejected it because the tests do different things beforehand. One checks the luckDrawList request body before tapping, and the others just consume the request. Including the tap would hide that step. Keeping the helper to "wait for the ad button, then tap it" keeps it honest. The label must be final so the anonymous Callable can capture it, since this is Java without lambdas in this test style.

The behaviour has to be identical, so the edge cases carry over as they are. If the dialog never appears, or never shows the label, the assertTrue fails in the same place it would have failed before. The click still re-fetches the latest dialog after the wait, rather than reusing the object from inside the Callable. That matches the current code. Nothing outside this test class needs to change for it. Other test classes are getting similar consolidation, such as the checkout helper that takes an optional user answer, and there is a shared WebPageManager on the app side, but these are independent.

The three tests are themselves the check. After the refactor they should pass unchanged and assert the same requests and toasts. These include the type/userId/status body for count after closing, the "开始抽奖！" and "今日次数已用完" toasts, and, after a download tap, the absence of a luck request after run(3000). No new test is needed because no behaviour changes.